When a user registers or logs in, from the preference screen or the first-run screen, the password hash is still computed on the UI thread, inside the callback that shows the server's answer. Only the server request runs in the background. Hashing can be slow enough to stall the interface at the moment the result appears. All of this work should happen off the UI thread, so that the main thread only saves the values and shows the toast.

Today both the register and login handlers in PreferenceScreen start a background Thread that calls jason.regUser or jason.checkUser. They then post a Runnable with runOnUiThread. Inside that Runnable, on success, the handler calls passwordHash(userValue, userPwd) while building the SharedPreferences edit. So the server round trip stays off the main thread, but the hash does not. Init has the same pattern through PreferenceScreen.passwordHash. The existing comment says only the server is asked off the UI thread, which is accurate and shows the gap. I want the hash computed in the worker thread right after the server call. I'll capture it in a local pwdHash that the UI Runnable reads, and update the comment to say both run in the background.

I could compute the hash only when the result is success, but passwordHash probably has no side effects. Computing it unconditionally keeps the code flat, and it costs a hash on failed attempts, which is acceptable. The local has to be effectively final for the inner Runnable to capture it, and a plain String declared once is. Nothing else in the Runnable changes: the same user key, the same password key, the same commit and toasts. Init needs the identical change in both of its handlers. A test should check that the stored "password" value equals passwordHash(userValue, userPwd) after a successful register or login, and that nothing is stored when the server rejects the attempt.